On the apply-to-attach screen, the car type and car length selectors have nothing to offer: their option lists are never fetched from the server when the screen opens. A user trying to attach a vehicle can't pick a type or length. The screen should load both option lists on startup so the selectors work.

During setup the activity wires click listeners onto carTypeView and carLengthView, and the class already has carTypeCallback and carLengthCallback to handle responses. Nothing ever sends the requests those callbacks are meant to answer, though. So the selectors probably open on empty data. The fix is to send both requests while the view is being set up, right after the click listeners are registered, so the data is probably loaded by the time the user taps a selector.

I'll add two small private methods. Each one builds a QueryCarTypeReq with an empty Request payload and version "V1.0". One uses the action "ydyp.app.delvInfMgmt.searchFrgtNm" for types, and the other uses "ydyp.app.delvInfMgmt.searchCarSpac" for lengths. Each sends its request through the matching callback with the loading flag set to false, so two background calls don't block the screen with a dialog. Reusing the same request class for lengths looks deliberate, since both calls take the same empty payload. I still need to check that each callback populates its own list and copes with an empty or failed response. A test should confirm that opening the screen issues both calls with the right action strings, and that each selector shows its returned options.